When a license order block has no quantity entry, the formatted output shows the quantity as "0", which looks like a real order of zero. Missing quantities should come out as null so consumers can tell "not recorded" apart from an actual zero.

Right now the `quantity` field on the UI block is a primitive long with no initializer. When the order metadata carries no `LICENSE_METADATA_PROP_ORDER_QUANTITY` key, the field stays 0 and is later printed as "0". The cause is the field's Java default, not the parsing loop. That loop only assigns the value when the key is present.

I could make the field a boxed Long left null. That changes its type and every place that reads it, and it brings unboxing risks. The formatter already seems to use `FAILED_NUMBER_PARSE_ERROR_CODE` as a "no number" marker that is later rendered as null. So I will initialize `quantity` to that sentinel and fix both comments. I still need to check that the formatting step really maps this constant to null for quantity. If it does not, this change alone does nothing useful.

One catch: a quantity whose stored value equals the sentinel becomes indistinguishable from a missing one. Tests should pin down three cases: a block without a quantity formats to null, an explicit 0 still formats as "0", and a normal positive value passes through unchanged.